The calendar test helper `loginCalendarAccount` sets up a validated network through Robolectric's connectivity shadows, as if this let WorkManager's CONNECTED constraint pass. It has no effect: under Robolectric, work that needs a connection stays enqueued, and tests already run that work by hand through `runEnqueuedWork`. The setup is dead code, and the doc comment on `runEnqueuedWork` blames the wrong thing. Both should be cleaned up so the helpers describe how they really work.

Right now `loginCalendarAccount` gets the `ConnectivityManager` and uses `shadowOf` to give the active network a `ShadowNetworkCapabilities` with INTERNET and VALIDATED. The comment says this is what WorkManager's CONNECTED constraint asks for from API 26 on. After that it adds the account to the gateway, launches the app, and logs in through `LoginViewModel`. Separately, `runEnqueuedWork` runs works that WorkManager has enqueued but not started. Its comment says Robolectric's network never reports the validated network that CONNECTED needs.

These two claims contradict each other. If the shadowed capabilities satisfied the constraint, `runEnqueuedWork` would not be needed for CONNECTED work. The tests rely on that manual run, so the capability setup is probably having no effect. I'll delete it along with the imports only it used: Context, ConnectivityManager, NetworkCapabilities, `Shadows.shadowOf` and `ShadowNetworkCapabilities`. `ShadowLooper` stays because other code uses it. I'm choosing not to try to make the shadowed network actually satisfy WorkManager's constraint tracker. That would tie the tests to WorkManager internals, and the manual runner already does the job.

The `runEnqueuedWork` comment should simply state what happens: under Robolectric, WorkManager leaves CONNECTED works enqueued. It should not guess at the reason. No behaviour changes for the tests that use it. They still log in and then drive enqueued work through `runEnqueuedWork`, so the existing calendar tests passing unchanged is the check that the removed setup was never load-bearing.